After the level-up popup closes by itself, the home base stops responding to taps. Tapping the barracks should open its shop again, as it does before the popup appears. Right now the player is stuck until the game is restarted.

Today LevelUpPopup.removeFromScene posts a runnable on the update thread that only detaches the popup from the POPUP_LAYER child of the scene. It disappears from view, but whatever the popup set up for input is probably left behind: its registered touch areas, or some flag that blocks the base. So taps after a timed close likely still go to, or are swallowed by, a popup that can no longer be seen. I want one teardown runnable, a named RemovePopupRunnable that takes the popup. That is easier to reuse and check than growing the anonymous class, and it can undo everything the popup registered as well as detaching it. I still need to check which touch areas and state the popup and MissionPanel register, so the teardown covers all of them.

The HomeProgressTest level-up case should pin down the user-visible result. The test keeps its current checks that "reached at level 2" and "New Items Unlocked" appear and that the level becomes 2. It then waits, with a generous limit, until the popup text is gone without any tap, since the popup closes on its own. Next it taps the barracks entity, index 2 in the entity registry, and expects "Rifleman" to show. That proves base input works again after the timed close.